The venue star ratings in the nearby list draw wrongly when a score has a half star. Every star after the full ones comes out half-filled, and a score of zero plus a half shows no half star at all. Each rating should show its full stars, then at most one half star, then empty stars.

In NearbyAdApter the rating string is split into newList. newList[0] is the whole-star count and newList[1] is the fractional part. From those I build starList of five entries, where "3" means full, "2" half and "1" empty. In the general branch, every index at or past the full count gets "2" whenever the fraction is positive, so 3.5 draws three full and two half stars. In the "0" branch, which the comment marks as "全部未选" (none selected), I always add "1". That throws away the fraction, so 0.5 shows five empty stars.

I want exactly one half star, placed right after the last full star. In the general branch I limit "2" to index i == newList[0].toInt(). In the "0" branch only index 0 can be half. I'd rather keep the two branches than merge them, so the change stays small. Tests should cover 0.0, 0.5, 3.0, 3.5 and 4.5. For 4.5 the half star lands at index 4, the last slot.